This class hides several types behind import aliases whose names don't match what the types are. LoaderRegistry is imported as RequestParams, ValueProvider as InstanceProvider, SizeSpec as AppHelper, StreamLoaderFactory as LoaderFactory and WallTimeClock as SharedUtils. Anyone reading the supertype list, the news-launch code or get() has to look up what each alias really points to, and the names actively mislead. For example, a clock reads as a utility, and a loader registry reads as request parameters. I'd like those types referred to by their real names, with behaviour left exactly as it is, so the class can be read and searched without translating names.

The class implements a long list of interfaces and calls into several helpers through aliases. Five of them are the problem. The supertype list names InstanceProvider and LoaderFactory, but these are really ValueProvider and StreamLoaderFactory. The news-opening path calls AppHelper.putNews(intent, news), which is SizeSpec. get() builds its scheduler from SharedUtils(), which is WallTimeClock. accept takes a RequestParams, which is LoaderRegistry, and calls resolve(StreamSource::class.java, InputStream::class.java) on it. Nothing is broken at runtime. The cost is that a grep for WallTimeClock or LoaderRegistry misses these uses, and the alias names suggest the wrong roles.

The fix is to drop these five aliased imports and write the real simple names where they are used. Everything being aliased lives in app.core, and elsewhere these types are referenced unqualified, so this file is probably in that package and needs no replacement imports. If the compiler disagrees, I'll add plain imports rather than new aliases. I'm not renaming the types themselves, since that would ripple through every user. I'm also leaving the other aliases here (BarcodeWriter, ValueParser, ResponseConverter, ObjectConstructor, TextUtil, DismissTarget, AnalyticsRegistry) alone for now. Some of them are also questionable, but this pass targets the ones that collide with or misdescribe real types. Related classes that carry the same kind of alias, such as ItemClickListener and LoaderFactory used for different underlying types, get the same treatment, so one alias name doesn't mean different things in different files.

One subtlety: the override signatures must still match the interfaces. accept(o: LoaderRegistry) has to be the same type the StreamLoaderFactory contract expects, and since the alias was just another name for it, it is. A test only needs to pin down that behaviour is unchanged. Opening a news summary should still mark the news viewed first and still put the news plus the "from" (empty when null) and "value" extras. get() should still produce its policy map. accept should still return a ResourceRequestData. The main check is that the project compiles.